In the blood-pressure monitor activity tests, the test that leaves the screen before the claims list comes back from the cloud sets up its own device from scratch. It repeats, step for step, what the shared opening routine already does: add a bound monitor, refresh the home list, grant the Bluetooth permissions, and bring up the fake monitor and its server. If that setup ever changes, the two copies can drift apart. I want a single source for "monitor listed on home and in reach", used by both the normal opening path and this test, with test behaviour unchanged.

Today `open(deviceId)` does everything at once. It builds a MAC from the id, adds the device with type 56, broadcasts REFRESH_DEVICE_DATA and idles. It grants BLUETOOTH_SCAN, CONNECT and ADVERTISE, creates the `FakeBleDevice` and binds the server. Then it opens the activity from home and waits for the first writes. `leavingBeforeTheClaimsArriveStoresThemWithoutACrash` cannot use `open`. It has to hold the getClaimList cloud call and build the activity itself through `Robolectric.buildActivity` with `tapHomeDevice`, so it copied the setup half inline with a hardcoded "AA:00:00:00:00:36".

I'll split `open` so the setup half becomes its own void method, `showOnHome(deviceId)`, which takes no checked exceptions. `open` will call it and keep the launch-and-wait part. The claims test will call `showOnHome(0x36)`. The formatted MAC for 0x36 is "AA:00:00:00:00:36", because `%02X` gives 36. That is the same string the test hardcoded, so the fake monitor's address and the stored device still match. The `monitor` field is still assigned inside the helper, which the rest of the class relies on. I'm not adding a flag to `open` to skip the launch, because the claims test needs a different launch path entirely, and a setup-only method matches what the clamp-meter tests are getting in the same pass.

Edge cases: the claims test adds its cloud reading before calling the helper. The helper never touches the cloud, so that order still works. It also still sets up the monitor and grants permissions before `holdCloud`, as before. No new test is needed. The existing tests should pass as they are and confirm that the refactor is neutral, in particular that a device id printed as hex still yields the MAC the home list and the fake device agree on.